The episode player screen no longer builds. The shared player base, image loader, result contract, API callbacks and app-level services have been reorganised and renamed, but this screen still refers to the old packages and names. These include the old static episode list and selection index, the old streams accessor, the old series-loading call, the old history callback and a token field on the server config. The screen should compile and behave exactly as before against the current shared code, so that episode playback, next/previous stepping, favourites and watch history keep working.

Right now this activity mixes its own logic with references into shared code that has moved. It imports ReceiverCompat from a support package, ImageRequest from an images package, ResultContract from a result package and ResponseCallback from the garmenix api package. It reads and writes BasePlayerActivity.episodes and activity.selectedIndex. It asks App.instance.streams() whether a series is a favourite, calls catalog().loadEpisodes for a series, and sends series history with config.token. The new BasePlayerActivity declares a static playlist and an instance currentIndex, documented as -1 when unknown. The other screens already import ImageRequest from imageloader and ResultContract from contract. So this file is simply out of step with its neighbours.

The fix is a mechanical realignment, not a behaviour change. I point the imports at app.dispatch.ReceiverCompat, imageloader.ImageRequest, contract.ResultContract and com.garmenix.lib.api.StatusCallback. I switch the episode list to playlist and the selection to currentIndex, use streamWorker() for the favourite check and loadSeriesInfo for fetching a season. I could add compatibility aliases in the base class or App so the old names still resolve. But the base class is meant to be the single definition the movie, episode and catch-up players share, and parallel fields for the same list would let them drift apart. Renaming at the call sites keeps one source of truth.

The least obvious piece is the history call. The server config's token field is probably gone, and the identifier now passed to saveSeriesHistory is config.id. I still need to check that ServerConfig.id carries the value the endpoint expects and is not a different key. The call stays fire-and-forget: it is enqueued with an EmptyMultiCallback wrapped in the new StatusCallback with the same request code 1, and any exception is still swallowed. I also need to confirm that StatusCallback takes the same constructor arguments as the old ResponseCallback. The same goes for loadSeriesInfo accepting the series id plus the MultiTargetCallback that carries the season string.

For edge cases, the next/previous guard stays logically the same. It checks null, then empty, then size greater than one, and with a single episode both buttons stay hidden. When a season finishes loading, the callback rebuilds the list of sources with their Episode header, assigns it to the static playlist and resets currentIndex to -1. The base class documents that value as "find the current item by its id", which is exactly what is needed once the old indexes stop applying. Because playlist is static, a stale list from another player type could still be present, and the null and size check does not cover that.

A test should pin down these points. The buttons are visible only when playlist holds more than one item. After a season load, playlist is replaced and currentIndex is -1. The favourite icon follows streamWorker().containsStreamId for the "SERIES" type. Saving history enqueues through the new callback with the config's id. Beyond this file, other players and listeners such as PlayerEpisodesClickListener probably still reference episodes or selectedIndex and need the same treatment.